The two-section adapter on the lists screen still depends on an older set of classes: a fragment holder, a section view model, a section loader and a section observer from outside the app's own packages. The rest of the lists screen has moved to the app's own view model, loader, delegate and observer types. Because of this, the adapter no longer fits what it is wired to. The list observer now expects the adapter's own section holder. The adapter should work against the same types as the rest of the screen, so it builds and shares one source of list data. Loading and observing should behave exactly as they do today.

The adapter receives a `SectionsViewModel` and a `FragmentHolder` and keeps them in `viewModel` and `repository`. For position 1 it reads `secondaryItems`, and for position 0 it reads `primaryItems`. If that LiveData still holds the not-set marker `z_2.k`, it posts a `SectionLoader` for index 1 or 0 on `Xt.b()`. It then registers a `SectionObserver` against the `ListsFragment` view owner, which it reaches through `repository.fragment`. The trouble is that these types sit in `shopping` and `viewmodel`, while the screen's real logic now lives in `app.importing` and `app.shopping.ui`. `ListObserver` has also been moved to take the `SectionHolder` that this adapter binds. The adapter is the piece left pointing at the old types.

The most direct fix is to switch the adapter onto the types the rest of the screen uses. That means `ListsViewModel` for the model, `Delegate` for the fragment handle, `ListsLoadTask` for the posted load and `ListObserver` for the observer. I could instead keep the old classes and add bridges between the two sets. That would leave two view models that might each load their own copy of the lists, which is the split I want to get rid of. I will keep the field names `viewModel` and `repository`, and the local variable names, so that callers reading those fields do not have to change. The only thing that changes is the declared types. The control flow stays as it is: the not-set check that stops a rebind from loading again, the ownership by the view owner that ends observation when the view is destroyed, and the two fixed titles.

For this to compile and behave the same, a few things still need a look. `ListsViewModel` should probably expose `primaryItems` and `secondaryItems` of the same LiveData type with the same `e` marker field. `ListsLoadTask` has to accept the view model and an int index that means the same thing as before. `Delegate` must carry a `fragment` field that is a `ListsFragment`. Whatever constructs `SectionAdapter` also has to pass the new types now.

A test should bind positions 0 and 1 on a fresh view model and check that exactly one load is posted for each index. Binding again after the data is set should post no further load. Each bind should attach an observer for the right kind to the fragment's view owner.